When a real-time message arrives that carries a sound, the in-app notification banner should play that sound along with showing the title. Today there is no test check that a sound-bearing message gets through the banner without an error. We want the banner to handle such messages cleanly and play the sound, and we want a test that catches any regression.

The existing test signs in as sam@skyline.example, waits for connects and for events to load, pushes a message, and checks that notificationView becomes visible with the expected title ("Lee Park created an event for N402NW at IAD: Cargo door seal torn") and that the event lands in InMemoryCache. Nothing checks the sound path. Under Robolectric, a MediaPlayer with no registered media info probably fails when it prepares. The banner code would then likely catch that and log "error displaying notification" under the "ax" tag, and the visible assertions would still pass. So a broken sound path goes unnoticed.

In the test I register a ShadowMediaPlayer media info provider before signing in, returning a MediaInfo of 1000 and 0. That is the same setup the call-activity test already uses for its ring player. After the banner shows, I assert through ShadowLog that no "ax" log starts with "error displaying notification". Checking the log is simpler than reaching into the banner's player, and it also catches any other failure in display. The pushed message should probably carry a sound for this check to mean anything. That, and the banner's sound handling itself, still need a look in the other files.